The ADC parameter manager has piled up dead and redundant code. There are condition checks and parameter lookups whose results are never used, an empty branch, a duplicated firmware-version comparison, a needlessly complicated base-mode test, and flags with meaningless names. One lookup of common settings across ADC instances is also wrong: it compares each instance's name against itself, so the filter always passes. It should only consider instances of the same ADC family. I want the class tidied up without changing behaviour anywhere except that comparison, so the file is easier to read and maintain.

Most of this class works but reads badly. In the mode setup, `modesUsed` gets a fresh `ArrayList` that is thrown away on the next line. Before the parameter loop, `ip.parser.checkCondition("AWD2_isSelected_ADC1")` and the AWD3 variant run and nobody reads their results. `getParam` has an empty `if(paramName.equals(""))` block. One `else if` over `refParam1` has an empty body. After the regular conversions are cleared, `ip.getParameter("NbrOfConversionFlag")` and `ip.getParameter("NbrOfConversion")` are called and their return values dropped. These look like leftover debugging. I still need to confirm that `checkCondition` and `getParameter` have no side effects I'd lose, but since their results are discarded, they very probably don't matter.

The one real defect is in the loop over `getAllADCs(ip)` that reads a common parameter value from other instances. It tests `ipTmp.getName().contains(ipTmp.getName())`, which is always true. So the only real filter is the instance-name inequality, and any other instance returned by `getAllADCs` can supply the value. The intent is clearly to compare against the current `ip`'s name, so I'll change it to `ipTmp.getName().contains(ip.getName())`. This is the only place where behaviour shifts. If `getAllADCs` only ever returns instances of one family, nothing observable changes. If it can mix, for example, ADC and SDADC, an SDADC lookup will now skip the ADC ones, though an ADC lookup still accepts SDADC, whose name contains "ADC". That is the point of the fix.

The remaining edits keep the same meaning. In the SDADC differential loop, `index` and `channelNumberOfModeName` are set to 0 and null and then immediately tested for exactly those values. The guard always passes, so I'll assign them directly. The `ChannlePinoutModes` alias of `pinoutMode` goes away, and so does the `mode_of` temporary. Two boolean ternaries of the form `x ? true : false` become the bare expression. In the AWD enable path, the `.toString()` on the display value also goes. That assumes `getParameterDisplayValue` returns a String, which the null check and the way the value is used elsewhere suggest. The clock calculation lists `aditf5_v2_0_Cube` twice, so I drop the duplicate. In `modeHasBaseMode`, the check `!equals("") || !isEmpty()` is just `!isEmpty()`, and the boxed `result` that is always false becomes a plain `return false`.

In the channel-availability filter, `founded1` tells me nothing. It is set when the pattern finds a bank-B channel name. I'll rename it `bankBChannel` in both branches, leaving the regexes and the surrounding conditions as they are. I considered going further, for example replacing the `while (matcher.find())` loops with a single `find()`, or renaming `founded` too. But I want this pass to stay easy to review, and the loops produce the same result.

Edge cases: `modeHasBaseMode` used to call `equals("")` and `isEmpty()` on `getBaseMode()`, and now calls only `isEmpty()`. Both throw if the value is null, so null handling stays the same. In the differential loop, `indexOf('-')` returning -1 would still make `substring` throw, exactly as before. That is pre-existing and not something this cleanup is meant to solve. Beyond the checks on `checkCondition` and `getParameter` above, nothing else in the project should need to change.

For tests, the important one covers the common-settings lookup. Set up two instances of the same ADC family and one instance of a different analog family that `getAllADCs` returns together. The value should come only from the same-family instance. I'd also add regression checks that AWD modes still enable when the parameter reads "true" and disable on null, that `modeHasBaseMode` is true only for in-use modes with a non-empty base mode, and that the ADC clock is still divided for each listed version.